The shopping list callbacks depend on background-task classes from the meal and mail UI packages, and on a separate name-based create task. Shopping behaviour is therefore spread across unrelated features, and a change in mail or meal code can quietly change what the shopping screen does. I want every shopping action here (create by name, the list-scoped updates and the import from another list) to run through task types owned by the shopping package. Each action should keep its current behaviour. The callback entry point of the view model should have one consistent name wherever shopping code uses it.

Right now this callback switches on its case. Case 0 wraps the name in a `CreateByNameTask` and hands it to `runTask` with a `StateResetAction(4, state)`. Cases 1 and 2 build an `ApiCallContinuation` from `app.meal.ui`, with selectors 10 and 12. Case 1 also passes a trailing `false` that the other call does not. Case 3 uses `QuavoTiaSuspendCall` from `app.mail.ui` with selector 1. The import case runs another `ApiCallContinuation` (selector 9) through `runTaskWithCallbacks`. It binds `showMessage` through an `ActionAdapter` and wraps the reset in an `ImportActionHandler`. So the shopping screen's list operations live in classes named after, and packaged with, mail and meal code. That coupling is what I want gone.

I'll move these operations into one shopping-owned suspend action, `FeedRefreshAction`, dispatched on the same integer selector. I keep the existing values 10, 12, 1 and 9 so each branch maps one-to-one onto what it replaces. The other route would be a class per operation, but the selector style is already the project's convention, and one class keeps the move mechanical. I still need to check that every branch of the new class does exactly what the old classes did for those selectors. Case 1 also loses its trailing `false`, so I must confirm that value matched the default path. Create-by-name becomes `LoadListTask` with selector 0, using the argument order (selector, view model, value) that `ActionAdapter` now uses with selector 1.

The guards stay as they are. When `uiState`'s `list` is null, nothing runs and the reset is never handed on, so the state keeps its value. In the import case, `from` is the argument and `list` is the current list. The reset stays inside `ImportActionHandler` and is not passed straight to the runner. The `QuavoTiaSuspendCall` import remains at the top of this file, and I should check whether anything here still uses it.

Other call sites go along with this. `ActionAdapter` and `ShoppingActionHandler` move to `launchWithCallbacks`, and `ShoppingActionHandler` reads `list` instead of `currentList`. On the view model, `runTaskWithCallbacks` and `runAction` become `launchWithCallbacks`. Tests should pin down that each case starts the right operation with the right arguments, and that a null list leaves the state untouched. For import, a failure should reach `showMessage`, and the reset should fire only through the handler.